The `Start` runner, which launches the app the way the launcher does and prints what it sent to Unity, builds its launch intent and starts `MainActivity` on its own. The test suite launches the activity through its own helpers. The runner should start the app exactly as the tests do, so its printed output matches what the tests exercise.

Right now `start()` constructs an Intent from `RuntimeEnvironment.getApplication()` targeting `MainActivity.class`, adds ACTION_MAIN and CATEGORY_LAUNCHER, then optionally sets the deeplink data and the `NotificationID` extra from system properties. Finally it calls `Robolectric.buildActivity(...).setup().get()`. `StartTest` already has `launch()` and `start(intent)` helpers for this. If the two paths drift, for example through different setup or lifecycle steps, the runner's output stops reflecting what the tests check. So I route both intent creation and activity startup through those helpers. I keep the action and category here and keep the deeplink and notification-id handling unchanged. I still need to check that `launch()` returns a mutable Intent aimed at `MainActivity`, and that `start` returns a `MainActivity`. I also need to check whether `launch()` already sets the action or category; if it does, setting them again is harmless.

Once this is done, the `Robolectric` and `RuntimeEnvironment` imports are unused and should go. The printing of the component name, the notification id and `Unity.messages()` stays as it is. To verify, I run the runner with and without the `deeplink` and `notification` properties and confirm the output matches what the corresponding tests expect.